The saved-recordings screen has no way to list recordings in the order the user picked in their sort setting. It should show recordings newest first, by name, or by length, following the stored sort choice. Rows that tie on the sort key should always appear in the same order, so the list does not jump around between refreshes.

Right now the database class can only tell me how many rows are in saved_recordings: it runs a query, takes cursor.getCount(), and closes the cursor. Nothing turns rows into Recording objects, so the new list fragment has no data source. I'll add a query that takes the sort type as an int, with 0 for newest first, 1 for name and 2 for length. That probably matches the values the sort preference stores, but I still need to check that. Each row becomes a Recording holding its name, file path and time added, and the cursor is closed before the list is returned.

I'm letting SQLite do the ordering through ORDER BY instead of sorting in the caller. Each order ends with _id as a tie-breaker, descending for newest first, so equal names, lengths or timestamps keep a fixed order. Length only drives the order and isn't read into the object. The method expects a sort type from 0 to 2. A test should insert rows with equal time_added, names and lengths, then check that all three orders come back and that the _id tie-breaks hold.